Several public methods on RecordController have names that do not match what they do. The soundfont loader, the MIDI loader, the WAV and Ogg exporters, the transpose getter, setter and apply method, the speed apply method, the reverb/chorus apply method and the muted-track counter are all named after something else, such as "source", "position", "volume", "buffers" or "armed". Anyone reading the activity code or the engine tests gets the wrong idea of what each call does. I want each method named for what it actually does, and every caller and comment updated to match. Behaviour must not change.

RecordController already does the right work, but most of its entry points are badly named. openSource loads an sf2 through player.loadSoundFont and remaps missing programs, while loadSource reads a MIDI file. transcodeSource renders a WAV and recordToFile pipes the render through oggenc. setPosition, getPosition and applyPosition store the transpose in semitones and pass it to player.setTranspose. applyVolume sets fixedTempo and baseTempo, so it applies speed. flushBuffers sends reverb and chorus to all 16 channels. countArmedTracks is the counter for muted tracks. Even the Javadoc on setPosition admits it is about transpose. The names are simply wrong, and nothing is broken at runtime.

I am renaming rather than adding correctly named wrappers next to the old methods. The controller is used inside the app: the render helper, MainActivity and EngineTest. Keeping aliases would leave the misleading names in place for the next reader. The new names are loadSoundfont, loadMidiFile, exportWave, exportOgg, setTranspose, getTranspose, applyTranspose, applySpeed, applyEffects and countMutedTracks. Each describes the effect the caller sees, and none describes an internal step. Signatures and bodies stay as they are. Only the identifiers and the comments that mention them change.

Several places have to follow. Inside render, the sequence before encoding becomes applyTranspose, applySpeed, syncTrackStates, applyEffects, in the same order as now. In MainActivity, the synthUpdater runnable, applyTranspose(int), startPlayback, the pitch view updates, the MIDI and soundfont load paths and updateTracksButton all need the new calls. That activity already has a private applyTranspose(int). It calls synth.applyTranspose(), which is a different receiver, so there is no clash, but I should check that the call resolves cleanly. Local names like armedInfo should become mutedInfo. The text next to the count comes from an encoded string table, and I leave it alone. The comments in MainActivity and the EffectsState Javadoc refer to flushBuffers and "buffers and position", and they need rewording to match. I still need to search the project for any other callers, such as other activities or reflection-free listeners, before finishing.

Since this is a pure rename, the edge cases are about compilation and not logic. Every old name must disappear, or the build fails. I also need to be sure no two methods end up with the same new signature.

EngineTest should keep checking the same behaviour under the new names. Loading the fixture MIDI succeeds, and a text file named .mid fails with an error. With the piano soloed, one track counts as solo and one as muted. The exported WAV is 44 + SONG_BYTES / 2 bytes and carries a RIFF/WAVE header. At speed 200, after applySpeed, it is 44 + SONG_BYTES / 16 * 4 bytes. An export path inside a file fails with the filename in the message. The TimGM6mb soundfont loads with 128 instruments, while a .mid passed as a soundfont is rejected. If these assertions pass unchanged, the rename kept behaviour intact.